Writing a DataFrame to a Delta table through the data source (`format("delta").save`) ignores the optimized-write setting, which is the table's `delta.autoOptimize.optimizeWrite` or the session's optimize-write flag. The rows are written in their incoming partitioning, so a 50-partition frame produces 50 small files. With optimized write on, such saves should produce fewer, larger files.

Today `createRelation` builds a `DeltaInvariantCheckerExec` directly over `data.queryExecution.executedPlan` and passes `data.queryExecution` to `txn.writeFiles`. The rows are never reshuffled, so each input partition writes its own file whatever the table or session asks for. The transaction is gaining a method that returns the DataFrame as the writer should receive it: shuffled by the partition columns when optimized write is on, and unchanged otherwise. I want the data source to go through that method rather than decide about optimized write on its own. It should pass the resolved `metadata`, not `txn.metadata`, because a first write or a schema-changing overwrite sets new metadata and its partition columns must drive the shuffle.

The invariant checker and `writeFiles` then both have to take the result's query execution, so the checks run over the shuffled plan. The column list can stay as `data.columns`, since a shuffle does not change the columns. A test should save a 50-partition range with optimized write on and check that it leaves only one or two files and keeps every row, with the sum of ids unchanged. It should also check that the optimized-write shuffle gets the planned partition count under AQE.